The Platform class carries accessors that nothing calls any more: a screen-height getter, a per-index connection-setting getter and a getter that returns the host as a Displayable. They clutter the API and pull in an unused import. Trim Platform to what callers actually use.

Platform currently exposes getScreenHeight, which returns getHost().getHeight(), getConnectionSetting(i), which indexes into the connectionSettings array filled by configure, and getHostDisplayable, which returns getHost() typed as Displayable. That last method is the only reason the javax.microedition.lcdui.Displayable import exists. Callers probably go through the other accessors or use the host directly, so these three are dead weight. I want to remove them rather than deprecate them, because keeping unused methods invites drift.

Before deleting anything I need to search the project for every reference to the three names, including reflective or string-based lookups. Any remaining callers in other files must switch to an equivalent path, for example getHost().getHeight() for the height. configure still stores connectionSettings, so whatever reads those values needs a check that it does not depend on the removed getter. getScreenWidth, getAlphaDepth and configure keep their current behaviour. The main test is that the project compiles cleanly with the import gone. A smoke run should also confirm that screen width and alpha depth still report as before.